When a user pulls to refresh the card list while a card request is already running, they are asked to authenticate even though they are already signed in. A duplicate refresh should just stop the spinner. The authentication prompt should appear only for unauthenticated users.

Right now `onRefresh` in `CardListRefreshListener` merges two unrelated conditions into one branch with a non-short-circuit `or`. If `presenter.isUserAuthenticated` is false or `presenter.isCardsRequestInProgress` is true, it clears `isSwipeRefreshing` and sets `showUserAuthenticationPrompt`. Because of that, a signed-in user who pulls during an in-flight load gets a login prompt, which makes no sense. Using `||` in place of `or` would not fix it: both cases would still end up in the same body.

I'll split this into two `when` branches, checked in order. The first handles the unauthenticated case and keeps the existing behavior of stopping the spinner and showing the prompt. The second handles an in-progress request and only sets `isSwipeRefreshing` to false. Putting authentication first means that an unauthenticated user is still prompted even when a request happens to be running. The `else` path that starts a new listing stays as it is. Tests should cover three cases: authenticated with a request in progress (spinner off, no prompt), unauthenticated (prompt shown), and authenticated and idle (a load starts).